ScopeCache is hard to read because its fields and parameters use unclear type names. The text style it resolves is a z52, the cached direction is an ao0, and the empty item list comes from a project-local EmptyListHolder. The class should use the real library and descriptive types instead: the Compose layout direction, a named text-style type, and the standard Kotlin empty list. Its behaviour must stay the same. This matters because it makes the cache-invalidation rule easy to check.

ScopeCache holds an owner, a source style, a density and constraints, and caches one co0 node. The items list is always the same empty list and the limit is always Integer.MAX_VALUE. update() rebuilds the node only when there is no cached node, when the direction differs by reference from lastKey, or when node.b() is true. A rebuild resolves the style through ModelUtils.resolve. The direction is typed as ao0, and the existing comment warns that an equal but distinct ao0 forces a rebuild. That warning is misleading once the type is known to be Compose's LayoutDirection. LayoutDirection is an enum, so each value is a single constant, reference comparison is correct, and the comment should say that.

I'm retyping lastKey and the update parameter to LayoutDirection, and source plus the resolved style to TextStyleSpec. The empty list will come from kotlin.collections.EmptyList instead of EmptyListHolder, the same swap ScheduleXlsxParser makes for its empty-list fallback. The logic stays the same. Callers of update, ModelUtils.resolve's signature and co0's constructor probably need matching types, so I still need to check them. A test should pin down three cases: repeated calls with the same direction reuse the node, a change of direction rebuilds it, and node.b() returning true forces a rebuild.